The invoice screen has two tabs, order and balance, that show the same order list. Once both exist, one tab's list and controls can drive the other, and after submitting an invoice the wrong tab may reload with old selections still checked. A failed list request also leaves the refresh or load-more spinner running. Each tab should stay independent and reset cleanly after submitting.

In InvoiceOrderVM, binding and fragment are static, and setBinding assigns them through the class. So when the second tab's fragment is created, every view model instance writes into the newest tab's binding. InvoiceOrderFragment.vm is static too, so the request code 200 path in InvoiceVM.onActivityResult reloads only the most recently created view model, not the tab whose submit started it. I am making all three plain instance fields and having InvoiceVM pick orderFragment or balanceFragment by its type. Keeping a static field and re-pointing it whenever a tab shows would still leave two tabs sharing one slot.

updateData now only zeroes pageNum and refetches. selectType, ids, numbers and the selected state of llSelectCurrentPage and llSelectAll survive, so submitted orders can stay checked. I'll clear all of those and call initData, which probably refetches from page 0; I still need to confirm that. In onFailure, pageNum above 0 probably means a load-more, so I step pageNum back and call setLoading(false); otherwise I call setFlushing(false). A test should check that the two tabs don't touch each other's views, that code 200 reloads only the shown tab with its selection cleared, and that a failed first-page or later-page request stops the matching spinner.